On a ticketed order, tapping the details on the flight card does not bring up the order's route on the itinerary screen. The itinerary screen expects its own screen parameters describing the route, so being handed the raw booking is not enough for it to show the flights. The wanted outcome: the flight card's details (and the related flight-details action) open the itinerary screen with the order's own route, so that the departure and arrival airports, for example SVO and LED, appear there. Users should be able to check their trip from the order screen.

Today `navigateToItinerary` in `OrderViewModel` calls `router.navigateTo("ITINERARY", orderState.value?.booking)`. It passes the booking object, or null, as the argument. `openFlightDetails` delegates to the same function, so both entry points behave the same way. The itinerary screen, `ItineraryFragment`, works from its own itinerary's view params and not from a booking. So the booking that arrives this way is probably not something it can render.

The fix is to build what the screen expects from the booking. If there is no booking in `orderState`, I return early and do not navigate with null. Otherwise I build an `ItineraryViewParams` from these parts of the booking:
- the directions from `ItineraryBuilder`'s `create()`
- `transportStations`, falling back to empty
- `aircrafts` as a map, falling back to empty
- `flightType`, `cabinType` and `transportModes`

I wrap that in `ItineraryParams` and then in `ItineraryScreenParams.SimpleItineraryParams`. That also takes a default `BaseTicketIxreNo()` and `AnalyticsOrigin.THANKS` as the origin; the name `BaseTicketIxreNo` is unclear, but a fresh instance seems to be what the params expect. I dispatch through `router.action` rather than `navigateTo`, on the assumption that this is how the router delivers typed screen params. That still needs a look at the router and at the screen's registration for "ITINERARY".

I could change the itinerary screen so it accepts a booking directly. I prefer to adapt at the caller, so the screen keeps a single input shape. THANKS as the origin is my best fit among the existing origins, and it may be worth revisiting.

A UI test should open a paid, ticketed order from the orders tab and wait for `btn_itinerary_more` to be shown and clickable. It should click it and assert that an `ItineraryFragment` is shown whose texts contain both SVO and LED. That checks the route actually reaches the screen, not just that navigation happens.